The download listener for the privacy policy screen copies its `activity` field into a local variable before it does anything else. That alias only adds noise. The sibling click and error listeners use the same pattern. The handlers should use the activity field directly and behave exactly as they do now. That keeps these small classes easier to read and consistent with each other.

In `onDownloadStart`, the `activity` field is first copied into a local `privacyPolicy`, and everything after that uses the copy. The method null-checks it with `Objects.requireNonNull`. Below API level M it logs "Permission Granted" and calls `startDownload`. From M upward it calls `startDownload` only if `checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it logs "Permission revoked" and asks `ActivityCompat.requestPermissions` for that permission with request code 1. The field is final, so the local copy can never differ from it. I'll reference `activity` directly and leave the null check, the version branch, the log tags and messages, and the request code exactly as they are.

Keeping the alias but giving it a better name would still leave a redundant variable, so I'm removing it. The same cleanup belongs in the other listeners that alias their fields: `DownloadConfirmListener`, `CloseOrReloadClickListener`, `RedeemActionListener` and `ErrorToastListener`. There are no new edge cases, because behaviour is unchanged. A test should confirm that `startDownload` receives the same four arguments when permission is granted, and that the request code 1 path still runs when it is not.